The tagged holder class piles several unrelated roles into one object: it is a provider, a holdable, a credentials-list callback and a tree walker that writes layout nodes out as text. The tree-walking part (node entry and exit, text escaping, indentation) has nothing to do with the other kinds, and calling it on a holder of another kind just fails with a ClassCastException. That part should no longer live in this class, so the holder's type stops promising behaviour it only has for one kind. The other roles must keep working exactly as they do now.

Today the holder declares TreeWalker next to Provider, Holdable and CBCredentialsList. Its walker methods read `secondary` as a NodeKey and `tertiary` as a NodeValue. onEnterNode checks for the exact class TextContentNode first, so that subclass is escaped as text and never taken for an element. Any other ElementNode gets its opening written, and anything else is cast to TextLeaf. onExitNode writes the closing only for ElementNode. drawNode always passes the flag with bit 0 set, whatever comes in. appendIndent starts a new line and pads it with `level * indentSize` spaces, capped at maxPadding unless that is -1. Widths below 21 come from the Padding.spaces table, and wider ones are built char by char.

The trouble is that all of this sits on a class whose other methods expect entirely different field types. The class comment already warns that calling a method meant for another kind throws ClassCastException. The walker methods make that trap bigger, and they tie the node-writing code to unrelated credential and font code. I want the holder to stop implementing TreeWalker and to drop drawFirst, drawSecond, drawThird, drawNode, appendIndent, onEnterNode and onExitNode together. A half-removal would leave dead helpers behind, or an interface method with no body.

One option is to keep the interface and guard each method on `kind`. That would only swap one runtime failure for another and keep the mixing in place. Taking the whole role out is cleaner. First I still need to check every place that builds a TaggedHolder for walking, or passes one where a TreeWalker is expected. If any such caller exists, the same behaviour has to live in a type of its own. That includes the exact-class check for TextContentNode, the forced bit in the escape flag, the -1 "no cap" rule and the cut at 21 for the padding table. If no caller exists, the code can simply go. Either way, the constructor or factory paths that set up the walker kind probably need a look, and so do now-unused imports such as EntityEscaper, Padding and Checks.

The other roles stay as they are. The credentials callback still returns 0 when every login is processed and 1 on an exception, and it still puts the exception into the Holder in `tertiary`. The font-loading path is left alone too. Sibling classes are being split the same way, with kinds moved apart and casts widened to a plain Comparator. I should keep this edit consistent with that, and confirm that nothing still casts a TaggedHolder to TreeWalker.

A test should pin down that TaggedHolder no longer counts as a TreeWalker, and that the project builds with no caller relying on it. If the walking behaviour lives on somewhere else, tests there should cover the edge cases. TextContentNode must be escaped with bit 0 set and never opened as an element. Exit must write closings only for elements. Indent must give 12 spaces for level 3 with indentSize 4, and 10 when maxPadding is 10. A width of 21 or more must be built past the table.